Entities rebuilt from already-read bytes carry a malformed content encoding that joins the header name and value with a slash, instead of just the value. Gzip entities also stay marked as gzip although their rebuilt body is plain. Downstream consumers then misread the body. The encoding should be correct.

Today fetchEncoding formats the Content-Encoding header as name plus value with a slash, so a gzip entity gets an encoding string like "Content-Encoding/gzip". That is not a valid encoding token. For gzip content there is a second problem: the bytes handed to recreate are probably already decompressed, yet the rebuilt entity still claims gzip. Anyone downstream would then try to inflate plain bytes.

The smallest fix is inside fetchEncoding. I return only encoding.getValue(). I also return empty when isCompressed(entity) is true, reusing the check the interface already has rather than comparing strings again here. A missing header still gives empty, as before. I update the recreate Javadoc to say that gzip content is decompressed and loses its encoding. Tests should cover three cases: a gzip entity comes back with no encoding, a non-gzip encoding such as deflate keeps just its value, and a null entity still yields null.